The base activity helper that launches screens with a transition animation is called `startActivity2`. The name doesn't say what it does or how it differs from the plain `startActivity`. It is called all over the app, so the name should say "with animation" and call sites should read clearly.

Every screen launch that goes through the shared base-activity helper calls `startActivity2(Class, Bundle)`. That includes the map activity's registration, message and QR-code paths and the small listener classes like `AdClickListener`, `CouponItemClickListener`, `XcjClickListener` and `MessageChildClickListener`. Going by the task, the helper adds a transition on top of the normal launch, but the "2" only hints at a second variant. I'm renaming it to `startActivityWithAnim` so the intent is obvious at each call site. I'm not adding an overload of `startActivity`, since that would clash or be confusing next to the framework method.

This is a pure rename. The arguments, bundles and branching conditions at each site stay exactly as they are, including null bundles. The declaration in the base activity probably needs to change too, along with every caller in the files not covered here. A search for leftover `startActivity2` references should come up empty. The compiler enforces the rename, so a build plus a quick manual launch check that the animation still plays is enough.